The bulk "change sound kit category" form no longer matches the shared form and request APIs it uses, so it does not build alongside the updated sound kit and visibility forms. It should build and behave as before: preselect the current category, send only the first chosen category, and pass the select-all flag and filters. It should also always return request params, never null.

Right now `SoundKitCategoryForm` hands the preselected category index list to the select-item form as `isSingleSelection`, which is plainly the wrong argument. That data is the current selection, so it belongs in `selectedIndexes`. In `getParams` it reads `soundKitCategory` as a property on the selected type and sets `selectAllEnable` on the params builder. The sibling forms, such as `SoundKitForm`, `SoundKitBasicInformationForm` and `VisibilityForm`, are moving to `getSoundKitCategory()` and `isSelectAllEnable`, so this form has to follow or it breaks. I'm only fixing call sites here, not adding adapters or aliases in the shared classes. The other callers are already being aligned, and a second name would just linger.

`getParams` is declared as returning `BulkRequestsApollo.Params?`, but it returns `Params.build { ... }` directly. That probably never yields null, so I'll make the return type non-null and check that callers don't depend on the nullable type. The behaviour stays the same. Only the first selected entry counts, and with nothing selected the category becomes Optional.Absent. A test should cover both cases and confirm that `isSelectAllEnable`, the ids and the filters reach the params unchanged.